In Property, the y-coordinate field and its getter and setter are named with an odd "mapgy" spelling. Its x counterpart is named mapx. The y side should be named to match the x side, so map code reads consistently and calls the coordinate accessors as a pair.

Property maps the XML elements "mapgx" and "mapgy" into fields named mapx and mapgy, with accessors getMapx and getMapgy. Both getters first look at point_google. If it is non-empty, they split it on '|' and return part 0 or part 1. Otherwise they fall back to the stored field. The naming is asymmetric: x drops the "g" and y keeps it. So callers such as MapGalleryActivity and PropertyMapActivity pair getMapx with getMapgy when building a GeoPoint. I am renaming the Java field to mapy and the accessors to getMapy and setMapy, and updating the getMapx comment that refers to getMapgy.

The @Element name stays "mapgy", so XML parsing keeps the same input. Renaming the element would break deserialization. The point_google logic stays as it is, including the ArrayIndexOutOfBoundsException when the value has no '|'. Every caller of getMapgy and setMapgy has to move, probably including other files I still need to check. A test should confirm that "mapgy" still deserializes into getMapy and that "a|b" still yields "b".